The order-status switch map class holds its lookup array under a long, dollar-laden name that spells out the whole package path of the OrderStatus enum. It is hard to read, awkward to type and makes every line of the static initializer sprawl. Please give the array a short, descriptive name that says it maps each order status to its case index. The six entries, their case numbers, the per-entry tolerance of missing constants and the array's size and visibility should all stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today OrderStatusSwitchMap2 has one package-private static final int array, sized to OrderDetail.OrderStatus.values().length, whose name strings together the package, the OrderDetail class and the nested OrderStatus enum with dollar signs. A static block fills it: PAY_PENDING, CHECK_PENDING, SHIPPED_PENDING, RECEIVED_PENDING, SUCCESS and CLOSE get case numbers 1 through 6 at their ordinals. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant absent at run time just leaves its slot at 0, which falls to the default branch. The logic is fine; the trouble is only that the field name is unclear and swamps every line.

I am renaming the field to caseByStatus, which reads as what it is: a lookup from status to case index. I considered wider changes the code hints at, such as replacing the array with an EnumMap or folding the six try blocks into a loop over values(), but either would change the semantics the comments rely on. A loop cannot reproduce the per-constant NoSuchFieldError tolerance, and a map changes the default of 0 for unset ordinals. So I keep the structure, the modifiers, the array length and each index and value exactly as they are, and touch only the identifier in the declaration and the six assignments.

The remaining risk is other code that reads the array by its old name. Nothing else is being edited alongside this, so I still need to search the project for references to the old identifier and confirm none exist, or update them; with package-private access, any such reader would probably be in the same package. A test should pin down the mapping: for each of the six statuses, caseByStatus at its ordinal equals the expected value 1 to 6, and the array length equals the number of OrderStatus values.